The view helper that widgets use to load drawables, build pressed/normal state backgrounds, style download buttons and look up offer-wall themes is still called ViewStyler. The name suggests generic view styling, but nearly everything callers get from it is drawable or background work. That makes it hard to find and easy to confuse with other styling code. I want every widget, including the detail action bar, the menu views and the detail download button, to reach this functionality under one drawable-oriented name. Nothing should change on screen: the same images, themes and button states must appear.

The detail action bar goes to ViewStyler for several things. It calls getTheme to turn a DianJinPlatform.OfferWallStyle into an OfferWallTheme, both in the field initialiser and in the constructor when a style is given. It calls createStateDrawable to build the continue, cancel and pause button backgrounds from pairs of image names. It calls applyButtonStyle to style the download button for each app state. It calls setButtonBackgrounds to set the big button's click, normal and disabled backgrounds from the theme. The other widgets use the same class. ShowMenuLayout and MenuView call getDrawable and getSelectorDrawable, and DetailDownloadButton calls createStateDrawable and loadDrawable.

The problem is naming, not behaviour. Most of these calls produce a Drawable or a theme that describes drawables. Keeping "ViewStyler" leaves a misleading entry point. I am moving all callers onto BannerDrawables and dropping the ViewStyler import from each file. The method names and argument lists stay exactly as they are: getTheme, createStateDrawable, applyButtonStyle, setButtonBackgrounds, getDrawable, getSelectorDrawable and loadDrawable.

I could keep ViewStyler as a thin forwarding class so callers move over gradually. That would leave two names for the same thing, which is the confusion I am trying to remove, so I am changing the call sites directly. Widening the change to rename methods as well, such as getDrawable against loadDrawable, is tempting, because the two look like they overlap. That is a separate decision, though, and it would make this change harder to check, so the method names stay.

In the detail action bar, the important detail is that arguments keep their exact order and values. applyButtonStyle receives offerStyle with true for the download-row states and false for APP_INSTALLED. The pause button swaps between the continue images when paused and the pause images while downloading. The big button's three backgrounds still come from appDownloadStyle's getBigButtonClickBackground, getBigButtonBackground and getBigButtonDisabledBackground. The field initialiser still calls getTheme with BLUE while offerStyle starts as ORANGE. That is existing behaviour, and this renaming does not touch it. The new import goes in alphabetical order among the com.bratetra.other imports, after AppBean.

Beyond the files I am editing here, more files reference ViewStyler. I need to search the whole project for the name and update every one, including the Javadoc in DetailDownloadButton that says images are looked up "through ViewStyler". MenuView wraps getSelectorDrawable in a try/catch, and that handling should stay as it is. I also need to check what happens to ViewStyler itself. Either it becomes BannerDrawables or its methods move into an existing class of that name. In both cases every method the callers use has to exist there with compatible signatures, and the .9.png handling for the menu backgrounds has to keep working.

Compiling is the first test. Any missed reference to ViewStyler fails the build. Beyond that, a test or a manual run should confirm a few things. The detail action bar should show the same download button styling for both the installed and the not-installed cases. The paused and downloading control rows should show the continue and pause images respectively. The big download button should pick up the theme's click, normal and disabled backgrounds. The menu badge, point and child-background selector should render as they did before.